When the template writes attribute values back out, only double quotes are escaped. A value containing an ampersand or a less-than sign comes out as malformed markup that parsers reject or misread. These characters should also be escaped, so that output stays well-formed.

Right now escapeAttributeValue walks the string by index and splices in &quot; wherever it finds a double quote. Because this class is a SAX handler, attribute values arrive already decoded. A literal & or < in them is written back raw, which breaks the output. I'm adding two more branches to the same loop for & and <, rather than rewriting the method with a single StringBuffer pass. That keeps the change small and matches the existing style.

The splice-and-continue walk is safe here. Each inserted entity begins at index i, and the loop moves on to i+1, so the leading & of a new entity is never visited and escaped a second time. The added & checks sit alongside the quote check, so order does not matter. A null argument still throws, as the comment says. A test should check that a&b<"c" becomes a&amp;b&lt;&quot;c&quot;. It should also check that input which is already an entity, such as &amp;, becomes &amp;amp;, because it was decoded text.